The image mappers, StaticImageModel.toImageModel and DataImageModel.toImageModel, are internal to their module. That means code outside the module, such as other modules or tests that turn network layout nodes into UI models, cannot call them. They should be publicly callable, and their mapping behaviour should not change.

Today both toImageModel extensions are marked internal. The static one merges the own style entries into one list of BasicStateBlockModel<GeneralPropertiesModel>, and that list is null when styles, elements or own is missing. The data one maps each entry on its own and takes tabsUrlMap, layout and value. Network model classes such as StaticImageModel and DataImageModel are public data classes, and variants like LayoutVariantChildren refer to them. The grouped distribution mappers are being opened up the same way, so the image mappers are probably needed outside the module too.

I only drop the internal modifier and keep the bodies and signatures unchanged. The other option is a new public wrapper, but that would duplicate the logic. Any types these functions expose, ImageModel and OfferLayout, must be public too, or the public declaration will not compile. I still need to check those. A test should pin down the documented behaviour: a null style list when own is missing, an empty list when own is empty, and for data images, every state block built with null fields when that state is absent.